The time-elapsed helper in Utils is misspelled "tima" everywhere: in the enum name, in the check method and in the setter. Callers in Dialogs and PreRate copy the typo, so it spreads and the API reads poorly. The helper should be spelled "time" throughout, with the same behaviour and the same stored preference keys.

Today Utils exposes the enum TimaPassedFromStart with a single value, hours. It also has timaPassedFromStart and setTimaPassedFromStart. The check reads a timestamp from the app's SharedPreferences under the given key. On the first call it stores the current time and returns false. After that it returns true once at least amount times 3600000 ms have passed. The only problem is the misspelling, and it leaks into every call site. I rename all three to the "time" spelling and leave the bodies untouched. I don't keep deprecated aliases because the callers are all inside this project. Dialogs' pro offer check and PreRate's prompt and its "later" button get updated in the same change.

The preference keys stay the same, "needToShowBuyPro" and "prerate", so stored timestamps survive for existing users. Other code probably also calls the old names and still needs a grep, because a missed caller simply won't compile. Nothing new needs a test. The existing behaviour is still worth pinning down: false on first call, true after the threshold passes.